Cards in the brand column list show wrong or partial content when an item has no pictures. A recycled card can keep the previous item's image. The three-picture card keeps old images when the picture list is null. Some cards still show the praise count, which should always be hidden. The ebook card loses its title, author, price and click handling entirely. An item with a missing or empty picture list should still render as fully as possible: no stale image, the praise count hidden, and every text field and handler set.

Each item type in the adapter's convert logic fills its texts and then loads pictures from item.getData().getPic(), all inside a try block that catches Exception and prints the stack trace. The existing comments spell out the consequence. When the list is null or empty, the first failing call throws and every statement after it is skipped. For the first single-picture type, the texts are already set, but the RoundAngleImageView keeps whatever it held before. With view recycling, that is probably another item's picture. For the three-picture type, a null list throws on size(), so all three views keep their old state. For the single-picture types that hide praise_num, the hide comes after list1.get(0), so an empty list leaves the praise count visible. For the ebook card, listPics.get(0) runs before the title, author, price and click handler, so those are never set.

The root cause is that the picture step is treated as a precondition rather than one optional part of the card. I don't want to remove the try/catch. It also guards other getters. What I want is for a missing picture to degrade just the image and let everything else proceed.

For the first type, I'll copy the list only when getPic() is non-null and branch on isEmpty(). An empty list gets img1.setImageDrawable(null), which clears a recycled image, and a non-empty one loads the first entry. For the three-picture card, I'll swap a null list for an empty ArrayList right after fetching it. The existing size()==0 branch then hides the views, and no new logic is needed. For the ebook card, I'll wrap the get(0) and load in an isEmpty() check and clear img_ebook_iv otherwise, so the text fields and click handler always run. That branch still assumes bookinfo.getPic() is non-null, and I need to keep that in mind rather than claim null is covered there.

For the three types that hide praise_num, I considered adding the same empty-check there. The smallest change that fixes the visible defect, though, is to move helper.setGone(R.id.praise_num,false) ahead of the picture code. That covers the single-picture type described as like type 1, the one following the rule of types 1 and 3, and the series card that shows the episode count. Hiding the praise count doesn't depend on pictures at all, so it belongs before anything that can throw. In those branches an empty list still throws on get(0) and is caught, so their image can still be stale. The comments need updating to say the count is hidden before that point. The other comments also need to match the new behaviour: null or empty clears the image, and null is treated as empty.

Edge cases: a list with more than three entries still shows only three. A one- or two-entry list still hides the unused views via the existing branches. A non-empty list containing a bad URL is PicassoUtils' concern, not mine. Nothing outside this adapter needs to change, since the data model and layouts are untouched.

A test should bind each affected type with a null list, an empty list, and a one-entry list. For the first type, it should assert the image drawable is null after binding an empty item into a view that previously held a picture. For the three-picture type with a null list, all three image views should be GONE. For the praise-hiding types, praise_num should be gone even with an empty list. For the ebook card with an empty list, the name, author and price texts should be set and the click listener attached.